Opening "字体与阅读设置" (font and reading settings) goes nowhere right now. The route exists, but its destination is still parked inside the commented-out block of screens that are not built yet. So users cannot change font, text scale or autoplay from the settings path. The route should open a working settings screen, and back should return to whichever screen opened it.

In NavRouteLambda, the composable for Screen.FontSettings sits inside the large commented-out block of destinations that are registered only once their screens exist. Any navigate to Screen.FontSettings therefore has no destination in the graph. The screen itself is now being written in app.ui3. It is a Scaffold with a TopAppBar and a back arrow. Its content is ReadingSettingsContent, driven by PreferencesViewModel's fontOption, fontScale and autoplay.

The fix follows the convention the comment describes. I move the existing FontSettings block out of the comment, place it just above the comment, and keep it unchanged: it calls FontSettingsScreen with onNavigateBack popping the back stack. I also add the app.ui3.FontSettingsScreen import. Popping instead of navigating to a fixed screen keeps the return correct from any entry point. The AgentProfile entry and the others stay commented. A test should check that navigating to Screen.FontSettings shows the 字体与阅读设置 title and that pressing back returns to the previous destination.